When a speech stream finishes, the download task waits for the track's playback head to reach the end of the written audio. It then reports the playback duration. These two figures come from two separate reads of the module's running byte total, so they are not guaranteed to describe the same amount of audio. Both should be based on one value. The player's tests also carry avoidable clutter: a growing list of every track seen when only the latest is checked, and two near-identical main-looper helpers. Both should be tidied without weakening what the tests check.

In the download task, once the stream is done and `resolveStart` has run, the code computes `framesWritten` from `module.totalBytesPlayed / 2`. It sleeps in 20 ms steps until `track.playbackHeadPosition` reaches that value. After the wait it reads `module.totalBytesPlayed` again to compute `durationMs`, then posts `PlaybackEndedTask`. The wait can be long, and a paused session also waits there. The total is read once before the wait and once after it. If anything touches that counter in between, the duration sent to JS would not match the audio the task actually waited for. I have not checked whether anything can write it at that point, so the risk is probably small. Still, two reads of a shared counter is the wrong shape.

The fix is to read `totalBytesPlayed` once into a local, `bytesPlayed`, and derive both the frame target and `durationMs` from it. Computing the frame target and keeping it alongside would also work. But keeping the raw byte count is simpler, because the duration formula is already written in bytes: bytes times 1000 divided by sample rate times 2. The interruption checks and the `InterruptedException` handling stay as they are.

In the test class, `tracks` is a `CopyOnWriteArrayList` that the audio-data listener appends to with a check-then-add (`if (track !in tracks)`). The only reader is `tracks.last().state` in the end-of-session test. That check-then-add is not atomic, and it keeps every track alive for no purpose. The tests only need the most recently written track, so a `@Volatile` `lastTrack` set on each callback is enough. The assertion becomes `lastTrack?.state`. If no audio were ever written, the value would be null and the `STATE_UNINITIALIZED` assertion would fail on the null, which is still a correct failure.

The looper helpers `runMainLooperUntil` and `runMainLooperFor` repeat the same loop: idle the main looper, sleep 10 ms, stop at a deadline. I want one `runMainLooper(millis, until)` that defaults `until` to always false. It returns true as soon as the condition holds and false on timeout. `runMainLooperUntil` then becomes a thin wrapper that asserts the result with the same 10 second budget and the same "timed out; events …" message. The fixed-duration callers (100 ms after refused and status failures, 300 ms while paused, 100 ms after the thread exits) switch to `runMainLooper` and ignore the return value. A timeout in those cases is the expected outcome, not a failure.

For tests, the existing ones should still pin down behaviour. They should check that the stream plays every byte in order and resolves once. A paused session should hold at 4000 played bytes and emit no events until resume. Ending the session should leave the last track uninitialized, with 8000 bytes played overall. It is worth confirming that the duration in the playback-ended event matches the bytes played at the chosen sample rate. That is the property the single read protects.